FactoryPools currently builds its pools on an opaque pool interface, e0.d_2, and an implementation, e0.f_2, whose methods are named a and b. Anyone reading or calling ResettablePool has to guess that b() means "take an instance" and a(x) means "give it back". The wanted outcome is that FactoryPools and ResettablePool use the standard AndroidX pool types, with acquire and release as method names. Callers should then see familiar names, and the pools should keep working with other code that already expects AndroidX pools.

Today, create builds a fixed-size pool with new f_2<T>(size), typed as e0.d_2<T>, and wraps it together with a factory and a resetter. ResettablePool implements d_2. Its b() takes an object from the backing pool. When that returns null, b() asks the factory for a new instance and logs verbosely, guarded so the class-name string is built only when verbose logging is on. Its a(instance) marks a Poolable's DefaultPoolState.pooled as true, runs the resetter, and returns whatever the backing pool's a returns. Functionally this is the AndroidX Pools.Pool / SimplePool contract under unreadable names.

I will type everything as Pools.Pool<T> and back the pool with Pools.SimplePool<T>(size). I will rename the overrides to acquire and release, and forward to pool.acquire() and pool.release(instance). I keep the semantics exactly: null from acquire still means "create one", the flag is still set before the reset, and release's boolean still passes straight through. I am not writing a custom pool, because SimplePool already has the fixed capacity and the release-returns-false-when-full behaviour. The stale javadoc @see e0.d_2 and the "pool.a's result" comment should probably be updated to the new names too.

Every caller that invokes b() or a() on these pools, or declares d_2 types, has to move to acquire/release and Pools.Pool. I still need to search the project for those callers. One edge case: SimplePool.release throws if the same instance is already in the pool, which may differ from f_2; that is worth checking. Tests should pin down that acquire on an empty pool returns a factory-made instance, that release sets pooled before the resetter runs, and that release returns false once the pool is at capacity.